On the online recharge screen, the header's pay-amount field stacks a new text-change listener each time the header view holder is bound again, for example after scrolling or refreshing the list. The same handler then runs several times for one edit, which can lead to odd or repeated behaviour. Each binding should leave exactly one active listener on the amount field.

Each time the bind method of RechargeOnlineHeaderHolder runs, it attaches a new anonymous TextWatcher to etPayMoney with addTextChangedListener. Nothing ever detaches the old one. A RecyclerView holder is reused and rebound, so every rebind leaves one more watcher on the same EditText, and every keystroke runs onTextChanged once per earlier bind. The rgMoney OnCheckedChangeListener does not have this problem because a setter replaces the previous listener. EditText only offers add and remove for text watchers, so the current one has to be removed before a new one goes on.

I'll keep a reference to the watcher in a field. On bind, if that field is not null, I remove the watcher from etPayMoney, then create a fresh watcher and add it. The first bind finds the field null and just adds. Creating the watcher again on each bind keeps its callbacks the same as today, and it will capture whatever the bind supplies. A test should rebind the holder several times, then type into the field and check that the handler fires once per change.